The suspend entry points on RecordRepository, queryEntries and fetchRecords, take their continuation as the unclear type p5.c_2. Kotlin callers such as DataSyncJob cannot pass their own coroutine continuation to them. These methods need to accept a standard Kotlin continuation so that suspend code can call them directly and the module compiles.

Right now queryEntries, the static helper whose mask bits clear list, start, end and updateMode, and fetchRecords both declare their last real parameter as p5.c_2. fetchRecords only forwards that continuation into K5.D_2.E, along with R5.e_2.M and a new InsertLogEntryContinuation. Kotlin suspend code that reaches these methods supplies a kotlin.coroutines.Continuation, and that type does not line up with the declared one. DataSyncJob is becoming a real suspend (LogbookEntry) -> Unit, so the mismatch now matters.

I'll change only the parameter type to kotlin.coroutines.Continuation in both signatures. The bodies stay as they are. Wrapping or converting at each call site would spread the odd type further, and nearby classes are being moved onto the standard types in the same pass. I still need to check that K5.D_2.E accepts a Kotlin Continuation, and that no other caller passes p5.c_2 here. A test should call fetchRecords from a coroutine and confirm that it suspends and resumes with the insert result. For queryEntries, a test should confirm that the mask behaviour is unchanged, for example that mask 6 still drops both dates.